The hand-written Kotlin binding for the data list item does not compile. Its secondary constructor calls ViewDataBinding's protected static mapBindings, which Kotlin rejects in a constructor delegation. It imports FragmentUtils from the wrong package. It also reads label, unit and value from DataList. The binding needs to build and show the correct result and rate fields.

The secondary constructor of DataListItemBinding delegates to the primary one. To get its views it calls ViewDataBinding.mapBindings and casts null to ViewDataBinding.IncludedLayouts. Kotlin does not allow access to a protected static member from a delegation call, so this fails. The other bindings share the same problem. The fix is a small public forwarder in the androidx.databinding package that can reach mapBindings. This binding calls through it with 5 bindings, no includes and no views-with-ids map. A Java class in that package can see the protected member, which is why I prefer it to reflection or to duplicating the view mapping. Because the forwarder declares its own includes type, the old null cast goes away and a plain null is passed.

The FragmentUtils import moves to util, to match the other bindings. In executeBindings, the three labels read from DataList change: labelLl gets result, labelD gets fukushoRate, and labelC gets winRate. title stays the same. I probably need to check that DataList declares these fields with types the TextView setters accept. A test should inflate the item, bind a DataList, and check that each TextView shows the matching field. It should also bind null and check that the texts are cleared.